The members injectors for our view models, including the one for MerchantInformationViewModel, are typed against types with unclear names: the injector interface is `g.a_2` and the dependency holders are `i.a.a_2`. Nobody reading or calling these classes can tell what contract they follow. Code that expects a standard Dagger members injector built from standard JSR-330 providers may not accept them. The injectors should present the usual Dagger and javax.inject types in their declarations, constructors and `create` factories. They should keep their current behaviour: they fill fields on an existing view model and read each source only when injection runs.

Right now MerchantInformationViewModel_MembersInjector implements `a_2<MerchantInformationViewModel>`, imported from `g`. It holds three final fields typed `i.a.a_2<...>`, one each for ProfileUseCase, GetShopInformationDetailUseCase and FirebaseAnalyticsTracker. The constructor stores them as they are. The static `create` takes the same three and returns the injector typed as `a_2`. What those two names mean is unclear, and that is the problem. The class follows the shape of a Dagger members injector, so it should say so in its types. Callers can then pass ordinary `javax.inject.Provider` instances and get back a `dagger.MembersInjector`.

I will import `dagger.MembersInjector` and implement it for MerchantInformationViewModel. I will retype the three provider fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I could add adapter classes that wrap the standard types around the existing `a_2` ones. That would keep both vocabularies alive and add a layer with no benefit, so I am replacing the types directly. Field names, parameter order and the assignments in the constructor stay exactly as they are. `create` still just calls the constructor. Only the types change.

The same rename applies to the sibling injectors: DialogMapProductViewModel with six providers, SpecialDealsListViewModel with one, FAQsViewModel with two, and AboutAppViewModel with two. Every other class that builds these injectors or passes providers into them will also need a look, probably component or factory code. Anything still handing in an `i.a.a_2` will stop compiling until it passes a `javax.inject.Provider`. I also need to confirm that the `injectMembers` body and any static inject helpers in this file match the new interface's method signature and call `get()` on the retyped fields. The doc comment says fields are only set once `injectMembers` runs, and that must stay true.

A test should build the injector through `create` with stub `javax.inject.Provider` instances and assign the result to a `MembersInjector<MerchantInformationViewModel>`. It should call `injectMembers` on a fresh view model and check that all three fields receive the values the stubs return. It should also check that nothing is read before that call, so each provider's `get()` is not invoked until injection runs.